The notification settings schema use case has drifted out of step with the notification models, the string table and the watch registries it builds on, and the feature no longer compiles. Bring the use case back in line with those current APIs so the settings screens build again. Users should see the same result as before: the same email and push channel text, including the status-dependent email hint and note, the same category and type order, the spacer placeholders, the comment-mention category, and the vehicle extra settings.

Today the use case gets the user's email status from GetUserEmailStatus. It builds an email ChannelModel and a push ChannelModel, then fetches the schema from dataSource. On success it walks the top-level module keys and builds one NotificationCategory per key. A "spacer" key becomes an empty placeholder. The collaboration module becomes a single comment-mention type. Every other key becomes a category whose types are ordered by the registry's ordering ids, and the vehicle module also gets extra settings. The code is written against older names. It uses name, description, exclusionNote and status on the channel models, lowercase NotificationStrings members, a getCurrentUser argument, `.instance` on WatchModuleKeys, WatchSettingsRegistry and VehicleWatchSettings, push and description on NotificationTypeModel, and notificationCategories on the schema. The surrounding code has moved on, so none of these resolve.

The need is purely mechanical. Nothing about the behaviour should change. I map each old name to its current one. Channel models take label, hint, notes and, for email, emailStatus. NotificationTypeModel takes hint and pushMobile. The GetUserEmailStatus argument becomes getUser. The string entries are now capitalised, for example NotificationStrings.Email and EmailAlertRecipients. The three registries are called directly, without `.instance`, which suggests they are now plain Kotlin objects, though I should check their declarations. The schema constructor takes categories.

For the schema type, the class seems to be called NotificationSchema now, yet this file refers to NotificationSchema2 in its construction call and probably in the function's return type as well. I could rename every use in the file. Importing NotificationSchema under the alias NotificationSchema2 is smaller, though, and keeps the rest of the file untouched. It also avoids a likely clash with any other NotificationSchema in scope, which I need to confirm. The cost is a slightly confusing alias, and a later cleanup could remove it.

Edge cases are about keeping the logic exactly as it is. The email hint still has three branches: ToggleWithMessage gives the alert-recipients text with the message, ToggleWithError gives the unconfirmed text with the error, and anything else gives requires-address. The email notes are filled only for ToggleWithMessage and are empty otherwise. Spacer keys at both the module and the type level still produce placeholders. A type that matches no ordering id is still dropped, and a label containing several ids is still added once for each. Only "watch_vehicle_module" gets extra settings. All key strings stay the same, such as "enable_email_notifications" and "watch_comment_mention_push_mobile".

Other parts of the feature are being aligned at the same time. NotificationsCategoryViewModel and NotificationsHomeViewModel move to assisted injection, with their existing Factory interfaces marked as assisted factories. The category screen picks up the renamed list-item parameters (label, labelStyle, buttonBorder, painter, tint), and its settings map becomes non-null Boolean. Any callers or mappers that read the old field names from ChannelModel, NotificationTypeModel or the schema, such as exclusionNote, push or notificationCategories, probably need the same renames, and I still need to check them.

A test should pin the output for a fixed schema result. It should cover each EmailStatus variant and its exact hint and notes, the push channel strings, the category order following WatchModuleKeys.moduleKeys(), the spacer placeholders, the single comment-mention type with its email and pushMobile keys, the type order following WatchSettingsRegistry, and the vehicle extra settings appearing only on the vehicle category.